In the watch model picker, the tap handlers for model rows and brand rows are built from shared listener classes that take a bare case number. Reading the binder does not tell you what a tap actually does. I want each row's tap behaviour written out where the row is bound.

For a model row:
- A model that requires login is only picked once the user is signed in.
- After the pick, the picker hides, the model list redraws and the chosen row is reported to the model callback.

For a brand row, a tap reports the row to the brand callback.

Today the model branch calls `ViewExtensions.setOnClick(root, new ClickListener(info, selectView, position, 1))`. The brand branch calls `ViewExtensions.setOnClick(brandRoot, new ViewClickListener(selectView, position, 1))`. Both classes are generic holders whose real behaviour depends on that trailing integer. So the binder's intent lives somewhere else, keyed by a magic number. I am replacing both with lambdas passed straight to `setOnClick`, which keeps the logic beside the binding it belongs to. Both imports go away. Whether `ClickListener` and `ViewClickListener` are still used elsewhere still needs a look before anyone deletes them. I am not touching them here.

For the model tap, the flow is:
- If `info.needLogin` equals `Boolean.TRUE`, I fetch `UserDataSource` from Koin's root scope through `GlobalContext` and ask `requireLogin(clicked.getContext())`. The binder is a plain `Function3` with no injection of its own, so resolving from the global scope at click time is the least invasive option.
- If that returns false, nothing happens.
- If `needLogin` is false or null, `proceed` stays true and the repository is never touched.
- On proceeding, `selectView.hide(...)` runs a completion block. The block calls `notifyDataSetChanged` on `featModelList`'s adapter, with a null guard, then calls `onModelSelectCallBack.onPageSelected(position)` and returns `Unit.INSTANCE`.

The brand tap simply calls `onBrandSelectCallBack.onPageSelected(position)`.

The lambdas reach into `selectView.binding`, `onModelSelectCallBack` and `onBrandSelectCallBack` directly. Those members must be visible from this class, which I need to confirm. As before, `position` is the index captured at bind time. The existing comment about that still holds.

A test should pin down four things:
- A login-required model with a signed-out user neither hides the picker nor fires the model callback.
- The same model with a signed-in user hides the picker, refreshes the adapter, and only then reports the bound position.
- A model without the flag never consults `UserDataSource`.
- A brand tap forwards its bound position to the brand callback only.